The refused-send test in the chat jobs test class repeats by hand the steps of logging in, opening the new-message screen from the CHATS tab, and picking a phone contact. The existing helper that opens the screen with a contact already picked cannot be used here, because this test has to try sending before any contact is chosen. The copied steps can drift away from the helper's. The test should reuse the same setup steps as the other tests while still checking the toasts shown before a contact is picked.

Right now `newMessageTo(email, number)` logs in, clicks `ll_broadcast_chat` on `home`, opens `SendMessageActivity` from the forwarded intent, then clicks `ll_friends_send_message` and feeds back a result whose data is `phone.addContact("Bob", number, null)`. `aRefusedSendLeavesTheNewMessageScreenReadyToSend` needs a pause between opening and picking. It clicks menu item 1 to check "Please select any one field", sets text, and checks "Select contacts to send message". So it copies both halves inline, and its own contact pick hardcodes "Bob" and "98000 00024" in a second place.

I'll split `newMessageTo` into two helpers. `newMessage(email)` does the login and opens the screen. `pickContact(screen, number)` does the contacts-row click and the result. `newMessageTo` then becomes `pickContact(newMessage(email), number)`, so its behaviour stays the same for its existing callers. The refused-send test calls `newMessage`, runs its toast checks, and then calls `pickContact(screen, "98000 00024")`. I prefer this to adding a flag to `newMessageTo` that skips the pick. A flag would hide the two stages, and this test has to put assertions between them. `pickContact` returns the screen so it composes inside `newMessageTo`, and it doesn't need to declare `throws Exception`. The rest of the old `newMessageTo` body after the pick is probably just the return of the screen. I need to check that it stays intact and ends up in `pickContact`.

The contact name stays "Bob" inside `pickContact`. That matches what the test used before, so nothing it asserts later should change. Because this is a test-only refactor, the refused-send test and every `newMessageTo` caller should pass exactly as before, and the two toasts before the pick should still be checked.